The request wrapper `Api` is dropping its type parameter, so every call site that still declares `Api<Something>` stops compiling. The celebrity shop endpoints (channel list and label add) need updating so the module builds again. Their requests and parsed results must not change.

Right now `listChannels` declares its request as `Api<List<CelebrityChannelItem>>`. It builds it with `Api.GET`, passing a parameterized `List` type from `JsonHelper.createParameterizedType`. The label-add call declares `Api<Void>` from `Api.POST` with `Void::class.java`. The type argument on `Api` never drove parsing. The element type is carried by the `Type` or class passed in, which is why the list call builds a parameterized type instead of passing a bare class. Now that `Api` takes no type argument, these declarations no longer compile.

I'm only changing the declared type to plain `Api` and keeping everything else as is: the path, the parameterized type, `Void::class.java`, the insertion-ordered `label_id` param and the `super.execute` call. The `ApiResult<...>` return types stay the same. I still need to check that `execute` accepts a plain `Api` and yields the expected `ApiResult` type in these functions. The same edit has already been made in the other HTTP managers. A check should confirm that the module compiles, that channel items still parse as `CelebrityChannelItem` elements, and that label add still posts `label_id`.